The alerts view model keeps its home repository in a field named repository7, with a matching constructor parameter. The numeric suffix says nothing and makes the class harder to read and search. The field should carry a plain descriptive name, and nothing about the view model's behaviour should change.

AlertsViewModel takes a HomeRepository through its constructor and stores it in a final field named repository7. getAccountConversion, getProductOrders and getShipments each delegate straight to that field. Why the field carries the suffix "7" is unclear. It is not telling readers anything, so I want to rename the field and the constructor parameter to repository. That matches the type and reads naturally in the delegating getters. This is a pure rename. No logic, signatures or return values change, and the constructor still takes a single HomeRepository.

Every reference to repository7 in this class has to change together: the field, the constructor assignment and the three getters. Other view models in the project probably use similar numbered names, and those are worth a look for consistency. Because the field is private, no callers outside the class should be affected, though that still needs checking. A test only needs to confirm that the getters still return what the repository provides.